The app's chosen language tag is stored on ServerManager through accessors named getStatusMessage and setLabel, and the holder field is called label. The names don't say what the value is, which confuses readers of the language screens and tests. The language value should be read and written under names that say it is a language, with no change in behaviour.

Right now LanguageSetter and LanguageUtils write the language-country tag through ServerManager.setLabel, which stores it on the settings holder's label field, using "" when the value is null. LanguageActivity, AboutActivity.onResume and AboutActivity.withLanguage read it back through getStatusMessage. That getter name suggests a connection status, not a language tag like "fa-IR". I am renaming the setter to setLanguage, the holder field to language and the getter to getLanguage. I am not adding a second pair of accessors, because that would leave two names for one value. The state-machine body of the setter stays as it is apart from the parameter and field names. Its null-to-"" handling and the null check are kept, and the comments that mention the label should follow the new name.

Every caller has to move to the new names together: the two setters, the activity preselection loop, the About screen's text and link builder, and this test's remember and restore hooks and its "fa-IR" assertion. A search for anything else still touching the holder's label field or getStatusMessage is still needed. The test should keep pinning two things: choosing "fa-IR" and confirming stores exactly "fa-IR", and withLanguage then appends lang=fa. Restoring the saved value in @After keeps other tests independent of this one.